Opening a second home screen while the first is still alive, for example after choosing a new language from settings, crashes. The settings test hides this because it closes the first home screen early. The app should allow two home screens at once, and the test should prove it.

In MainActivity.onCreate, the billing purchase result LiveData is observed with a Kotlin lambda that captures nothing, so every MainActivity probably gets the same observer instance. LiveData refuses to add one observer with two different lifecycle owners, so the second MainActivity's observe call fails while the first is still alive. The language screen starts MainActivity after saving the language, and the first home is normally still on the back stack. SettingsTest never hits this because it calls home.destroy() right after reading the settings intent, long before a second MainActivity would be built.

I will make the observer an explicit object expression so each MainActivity creates its own instance. I will keep the same log body and the same lifecycle owner. Using observeForever, or removing the observer from the first activity, would change when the observer is torn down, so I won't do that. In the test, I will move the destroy call until after the intent from the language screen has been set up with Robolectric.buildActivity. That way the test pins down that a second MainActivity can start while the first lives, then cleans up the first.